Each UI test class writes its own helper for pressing keys on the game screen. The copies have drifted apart in name and in where they send the key. I want one shared way to press keys, so every test drives the screen the same way.

In this test, `press` is a private static helper. It uses `ServerStub.onDisplay` to run `Draw.viewport.keyPressed(keyCode)` on the display thread. Other test classes have their own copies. Some send keys to `Draw.viewport.current()` instead of the viewport, one calls its action helper `key` rather than `pressAction`, and some still build an anonymous Runnable and flush `Display` by hand. I will move `press`, `pressAction` and `run` into `ServerStub` next to `onDisplay`, and each test will pick them up through a static import of `garmelix.ServerStub.*`. I prefer this to a shared base class because the tests already lean on `ServerStub` for `onDisplay` and `waitUntil`.

One difference matters here. The shared `press` dispatches through `Draw.viewport.current()`, while this file's copy called the viewport's own `keyPressed`. I still need to check that `current()` is the map screen whenever this test presses a key, and that the viewport's handler only forwards to it. The test's assertions stay as they are, and they should keep passing after the switch.